The member-list screens are hard to read and maintain. The members fragment keeps its current and former members in fields named only by a number. A value read from the intent is called a "token" even though it is the tag that decides whether to skip the network. The member adapter is built with bare 0 or 1 to pick its mode. Several fragments carry empty lifecycle overrides, unused fields and vague variable names. The code should say what it means, so that later changes to these screens are safer. Nothing the user sees should change.

Today the members fragment sorts each load into two lists, `listAdherent1` and `listAdherent2`. The first gets adherents whose `getEtatsAdherentsId()` is `ETATS_ADH_NORMAL` and the second gets those marked `ETATS_ADH_ANCIEN`. Those names hide that split. Anyone reading the tab handlers or `onPostExecute` has to go back to the loop to learn which list is which. I want to rename them to `listAdherentsActuels` and `listAnciensAdherents`, so that the ternary on `state == 1` and the two tab handlers read correctly at a glance. I am leaving `state` and its literal alone here. It is a separate concern and renaming it would widen the change.

The second oddity is `fetchAdherent`. It reads the intent extra `fr.calvevik.trombinoscope.tag` into a variable called `token`, and the javadoc and the comment in `doInBackground` repeat that word. That value is not a credential. It is the navigation tag that, when it equals "back", makes the task skip the web call and read stored members. Calling it a token invites someone to treat it as auth data. I will rename it to `tag` everywhere in this file, comments included. The search fragment already calls its first task argument the tag, so the screens will agree.

Third, every place that builds an `AdherentAdapter` passes a bare int. The members and search fragments pass 1 and the commissions fragment passes 0. Instead of explaining the literals in comments, I would rather give the adapter named constants for its two modes and use those at each call site. The constants have to keep the same values the literals had, so `TYPE_ADHERENT` is probably 1 and `TYPE_COMMISSION` 0. I need to check that in the adapter, because whatever branches on that int must still behave the same. The former-members tab also builds the adapter in member mode today, and that stays as it is.

While I am in these fragments I will drop the clutter the compiler does not need. The empty `onCreate` overrides go from the members, search and article fragments. In the commissions fragment, the unused `adherent` and `commission` fields, the unused semibold typeface, and the empty `onPreExecute` go too. Its manager field is misleadingly called `adherentManager` although it holds a `ListCommissionsManager`, so it gets renamed. Plural collections get plural names (`adherents`, `articles`), and the lambda-style `l` becomes `id`. In the search fragment, the explicit `new String[]{...}` and the qualified inner class name can go, because varargs already do that. None of this should change control flow. I do need to make sure nothing else reads the removed fields, although they look private and unused.

Edge cases are few, because the aim is zero behaviour change. The one real risk is getting the adapter mode values wrong. A swap would change which row layout or click handling each screen gets. The other risk is a rename missed in one branch, for example binding the wrong list after load-more. Separately, I will keep the scroll-state save and restore around the rebuilt adapter untouched.

For verification, a test should load a page holding both normal and former members. It should check that the current tab shows only normal members and the former tab only former ones, including after a second page loads. It should check that a "back" tag still reads from storage without hitting the network, and that the commissions screen still renders in commission mode with the responsible member first.